The Parcelable model classes name the parameters of writeToParcel and the creator's newArray with a bare `i`. That hides what the values mean. The names should match the Android Parcelable contract (flags, array size), so each class reads clearly and consistently to anyone who maintains the parcel code.

In LiveMatchesPayloadResponse, and in the model classes that follow the same pattern, writeToParcel takes a second parameter called `i`, and the creator's newArray takes its length as `i` too. The first is really the parcelable write flags and the second is the requested array length. Neither method body in this class uses the flags value. So the name carries no meaning here, and it makes the method look as though it were indexing something. I will rename them to `flags` and `size`, which are the names the framework interface documents. This is purely a rename of parameters, and the values written and read stay as they are.

I am not reworking the serialization or touching the layout comments. Changing parameter names does not change the method signatures, so the @Override annotations still hold. To stay consistent I apply the same rename across every Parcelable model: Question, GameDate, the request models, FixturePayloadResponse, GamesByDate, LiveMatch, LiveMatchTeam, PopupItem, and the rest.

Since nothing changes at runtime, no new test is needed. An existing parcel round-trip test, if there is one, should keep passing, and a quick check that newArray returns an array of the requested length is enough.